The image picker has two lifecycle problems. When it pauses and resumes, every cached thumbnail gets recycled, including ones that may still be on screen in a grid cell and be drawn again. When the picker is closed, its background loader thread keeps running forever, so each visit leaks a thread. Pausing should no longer recycle bitmaps that may still be visible, and closing the picker should end its loader.

Right now the picker's LruCache recycles every bitmap that leaves it in entryRemoved, and that includes eviction. onPause calls evictAll and then notifyDataSetChanged, which means a cell can still hold a recycled bitmap until getView swaps in a placeholder. Drawing it in that window would fail. The fix is to recycle only when evicted is false, which covers replacement and explicit removal. Evicted bitmaps go to the garbage collector. The ImageLoaderQueue thread loops on the blocking queue, and on InterruptedException it only prints the stack trace and keeps going. Nothing ever interrupts it either, so every picker instance leaves a thread behind. I'll keep a reference to the thread, interrupt it in onDestroy, and return from run when the interrupt arrives. While I'm in there I'll also close the cursor unconditionally instead of only below SDK 14.

In the existing pause/resume test, the assertion that the shown bitmap is recycled has to become the opposite, and the test should still check that the thumbnails come back. The new check counts live threads whose stack contains ImageLoaderQueue before and after destroy, and waits until that count drops by one.